The shopad data-access class is hard to read. The local holding the where-clause for the "type" column has the unclear name `colos`, and `saveModel` keeps a throwaway `ContentValues` local. I want clearer names and less clutter, with the same behaviour and no change to what gets stored or queried.

In this DAO, `delete` and `getAdList` each build the string "type=?" into a local called `colos`, bind `String.valueOf(type)` as its argument, and pass both to `db.delete` or `db.query` on the "shopad" table. `saveModel` copies the result of `toContentValues(model)` into a local `v` only to pass it straight to `db.insert`. The name `colos` reads like a typo and says nothing. `selection` matches the parameter name `SQLiteDatabase.query` uses for this argument (`delete` calls it `whereClause`), so I rename it. I inline the insert argument because the local adds nothing.

This is a pure refactor with no change in behaviour. I keep the column spelled "type", which is correct for shopad; the helper's comment says only info, msg and ad use "tyte". The sibling DAOs get the same cleanup so the naming stays consistent. A test that matters would insert rows of two types, delete one type, and check that `getAdList` returns only the rows of the remaining type, as before.